SearchInputHandler updates the search keyword through a setter method on CouponSearchViewModel. That call no longer matches how the view model exposes the keyword, so the handler is out of step with it. Searches and keyword edits should keep behaving exactly as they do now.

SearchInputHandler switches on its kind. For kinds 0, 1 and 3 it takes arg as a String keyword and calls resetState before setting the keyword, then calls search with it. Kinds 1 and 3 also save the keyword to search history first. Kind 2 only sets the keyword, and any other kind passes arg to handleError as an Exception. Each of the kind 0 to 3 paths sets the keyword through setKeyword. The view model probably exposes keyword as a plain mutable Kotlin property now, so the natural Kotlin form is to assign viewModel.keyword directly rather than call an explicit setter.

I only change how the keyword is written. The order of resetState, then the keyword assignment, then search has to stay as it is, because the comment says the fresh search must start from an empty list. The kind-2 path should still only update the keyword and not trigger a search. Other callers of setKeyword in the project still need a look. A test should pin down that each kind leaves the expected keyword on the view model and that a search only runs for kinds 0, 1 and 3.